The splash screen's navigation to the intro is named goToAnimate, though it opens IntroActivity. Related names are also misleading: canMoveOn returns a target class, routeName holds an activity class, and isUser is passed around as a flag. Names should say what the code actually does, so it is easier to read and maintain.

The SplashView method goToAnimate is declared with SkipStrategy. SplashPresenter calls it when prefStorage.isFirstAnimateShown is false. SplashActivity implements it by starting IntroActivity. The name describes an animation, not the destination, so I am renaming it to goToIntro. The rename has to reach the interface, the activity, the presenter call and the SplashView$$State class. In that class the command becomes GoToIntroCommand, and the command tag string passed to ViewCommand becomes "goToIntro". It keeps SkipStrategy, so nothing should change at runtime.

I could rename only the interface and rely on regeneration, but the state class has to match, or the build breaks. At the same time I am renaming canMoveOn to targetIfAllowed, appLinkTo's parameter to activityClass, and the isUser parameters in the AuthorizationView and RegisterBaseView state classes to isGuest. I still need to check the remaining call sites and implementations of those views. A build plus a test that the presenter calls goToIntro on first launch pins this down.